After a sync brings in fresh copies of the group records, adding a timer to a group from the timer page can fail to save against that group. The page still shows the group and its add row, but the new timer does not end up under the tapped group. A group's timer should save to that group whichever copy of its record the page holds.

The timer page lists groups and works out which group a tapped row belongs to. A sync puts in new GroupItem objects for the same groups. GroupItem sets a table name and key columns but probably keeps identity equality, so a lookup made with the row's object misses once the list holds the new copies. The timer then isn't tied to the group, or the lookup fails outright. I could change the timer page to match on groupId explicitly. Giving GroupItem equals and hashCode based on groupId fixes every lookup of this kind at once, and the fix says what a group is: its groupId, not a particular record object. Other code that puts GroupItems in sets or maps, or compares them, will now treat copies as equal, and that still needs a look. Two records from different networks that share a groupId would also compare equal. I should check whether that can happen alongside the networkId key column.

The test creates and adds a group and opens TimerListFragment. It waits for the "Lights" row, then puts in cloned group records as a sync would and refreshes. Then it taps the group, scrolls to its add row (two positions below the group), opens TimerEditFragment, saves, and names the timer "Night". It asserts that net.getTimers for the group's groupId with type "group" returns exactly one timer.